ContentDetailComponent sets its layout with a raw numeric resource id, 2131494071. That number breaks silently whenever resource ids are regenerated, and it is hard to read. The component should point to its content layer layout by symbolic name, so the id stays correct across builds.

In its int constructor, ContentDetailComponent calls super(i) and then sets layoutId6 to the literal 2131494071. The build tools assign resource ids like that, and they can change when resources are added or when the module is built differently. A hard-coded value can end up pointing at the wrong layout or at none. Judging by the component's role, the layout it means is probably detail_content_layer. The fix is to reference R.layout.detail_content_layer from the sicily video module's R class, with the matching import. Generated R references are the normal Android way to do this. Looking the id up at runtime by name through getIdentifier would be slower and would hide a missing resource until runtime.

I still need to confirm that detail_content_layer really exists in com.ss.android.ugc.sicily.video and that it is the layout the old number resolved to. Other places in the module that use raw ids probably need the same treatment. A test should check that creating the component leaves layoutId6 equal to R.layout.detail_content_layer, and that inflating it does not fail.